The checkout activity keeps its open dialogs and theme in fields with one-letter names, `n`, `m` and `l`. Code that opens the bank selection sheet or the UPI apps dialog is hard to follow and easy to misuse. These fields should have names that say what each one holds.

In the click handler, the code takes the activity from `holder.callback` and reads `callback.n` to dismiss a bank selection sheet that is still showing. It then reads `callback.l` as the theme, builds a new `BankSelectionSheet` into `n`, and shows it only if the activity is not finishing or destroyed. The logic is fine. The trouble is that nothing tells a reader that `n` is the bank selection dialog and `l` is the CFTheme. The comments even have to refer to "n". The UPI "show more" listener does the same with `m`.

I am renaming the fields on `CashfreeNativeCheckoutActivity` to `bankSelectionDialog`, `upiAppsDialog` and `cfTheme`. I am not adding accessor methods, so callers keep their direct field access and the change stays purely a rename. Every reader and writer has to be updated in the same step. That includes this handler, `ShowMoreClickListener`, the activity itself, and probably other places that still need a look. The comments get updated too. Behaviour must not change: dismiss-before-replace and the finishing/destroyed guard stay as they are. A test could check that a second click dismisses the previous sheet, and that no sheet is shown on a finishing activity.